The login-screen test with saved credentials builds LoginActivity directly. It never checks that LoginActivity is the app's launcher entry point, or that the test runs under the app's own Application class. If the manifest's launcher activity changed, or the test application were swapped out, this test would still pass. It should confirm both, so it reflects how the app really starts.

Right now startShowsLoginWithSavedCredentials stores "13800000000" and "secret" under the "username" and "psd" keys through ShareManager. It then builds LoginActivity with Robolectric.buildActivity(LoginActivity.class).setup() and checks that et_name and et_psd show those values. That proves LoginActivity restores credentials, but it assumes LoginActivity is the first screen. It also assumes RuntimeEnvironment.getApplication() is the real App, which ShareManager and startup behaviour probably rely on. Neither assumption is checked.

I'll first assert that the application is an instance of App. Next I'll build an ACTION_MAIN intent with the LAUNCHER category, scoped to the app's own package. I'll pass it to queryIntentActivities and assert that the first result's activityInfo.name equals LoginActivity's class name. I'll then launch LoginActivity with that same intent, so the test follows the real launch path instead of a bare component start. Using the package manager is better than hard-coding the expectation, because it reads the merged manifest Robolectric loads. One edge case: if there is no launcher entry, launchers.get(0) throws rather than giving a clean assertion failure. That still fails the test, which is acceptable. The credential assertions stay unchanged. I'll also need imports for Intent, ResolveInfo and List.